The co-delivery ticket detail presenter still depends on the old agentcontract contract interfaces. The other agent presenters, such as ticket list, cancel, print, ticket info and waybill list, are moving onto the finance API interfaces. The detail screen should follow the same contract so views and DataQueryModel use one set of interfaces. It must fetch a ticket's detail by id and report errors to the view exactly as it does today.

Today CoDeliveryTicketDetailPresenter implements CoDeliveryTicketDetailContract.Presenter. It holds a CoDeliveryTicketDetailContract.View and a CoDeliveryTicketDetailContract.Model, which the constructor sets to a new DataQueryModel. fetchTicketDetail puts the id into RequestParams under "ticket_id" and calls queryTicketDetail on the model, passing itself as the callback. onError2 forwards response.getErrMsg() to view.onMessage.

I'm retargeting all of this to finance.api.CoDeliveryTicketDetailApi, the same way the sibling presenters are moving. The view becomes a DetailListener and the model a DetailCallback. The entry point becomes request(String), and the model call becomes getTicketDetail. Errors go to onDetailFailed. It is unclear why request is declared through ErrorListener, but @Override requires one of the implemented interfaces, ResponseCallback or ErrorListener, to declare it, so I need to check that one does. I keep DataQueryModel as the model and leave the params shape unchanged, because the server still expects the id wrapped under "ticket_id" rather than passed as a bare string. Keeping the old contract and adding an adapter would leave two parallel interface sets, which defeats the point.

Beyond this file, DataQueryModel probably has to implement DetailCallback with getTicketDetail. Any activity or fragment that implements the old View has to implement DetailListener instead. Callers of fetchTicketDetail have to switch to request. A test should check three things: that request sends params containing "ticket_id" to getTicketDetail with the presenter as the callback, that onError2 passes getErrMsg() to onDetailFailed, and that the success path still hands the view a parsed CoDeliveryTicketDetailInfo.